When the value display screen is detached, it keeps listening for control unit status updates and holds on to its loaded sounds. A late status change can then touch a view that no longer exists and crash. Detaching should stop the updates and free the sounds.

The fragment registers itself in controlUnit.listeners and loads warning and error sounds into a soundPool when it attaches. Nothing undoes this when it detaches. Status callbacks therefore keep arriving after the fragment is gone. The status handler calls requireView(), which throws once the view has been destroyed, for example while only the view is torn down or during a detach. Each attach also leaves a SoundPool unreleased, and it may still hold streams that are playing.

I'll override onDetach so it mirrors onAttach. It removes the listener, releases soundPool, nulls the pool, and clears warningStreamId and errorStreamId so nothing points at streams of the old pool. onDestroyView is not enough, because the view can be destroyed while the fragment stays attached, and callbacks can still arrive in that gap. So the status handler also returns early when view is null. onAttach probably needs a look to be sure it re-registers and recreates the pool on every attach. A test should detach the fragment, fire a status change, and confirm there is no crash and no callback.